The library crashes instead of handling missing inputs. A request without a token, without the keys XML, or without a payer bank name makes the code fail on a null value. It should leave the app unregistered with the usual failure toast when the token is missing, ask for no credentials without the keys XML, and still capture the PIN without a bank name.

Right now `appRegistration_CL` calls `token.isEmpty()`, so a null token throws before registration is attempted. That should behave like an empty token: no `registerApp` call, `clInitialized` stays false. In the credential path, `xmlPayloadString.isEmpty()` has the same problem when the keys XML extra is absent. If the try block that builds `credAllowedString` throws, the catch only prints the stack trace, and the later `credAllowedString.isEmpty()` probably hits a null. `configuration` also stays null unless `getPayerBankName_Library()` is non-null, and it is probably passed on as null further down. Switching to `TextUtils.isEmpty` for the two incoming strings covers null and empty in one check. Resetting `credAllowedString` to "" in the catch makes a failure take the existing early return.

For configuration, I'd rather always create an empty `JSONObject` and fill it only when a bank name exists than add null checks wherever it is used. The tests should pin down each case. A missing token and an empty token give the same toast and no result intent. A missing keys XML gives no result intent. A request without `payerbankname` still returns the decrypted PIN "1234".